The binding class for the wallet transfer list item gives its layout as the raw number 2131427522 in all three of its factory methods: both inflate variants and bind. Nothing ties that number to the layout it stands for, so if resource ids are reassigned the binding can silently inflate or check against the wrong layout. The class should refer to its layout in a way that stays correct when the resources change.

Right now `ItemWalletTransferBinding` passes the literal 2131427522 to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. The comment already warns that the three must agree. The real weakness is that none of them is tied to anything. Resource ids are assigned at build time. If the layout set changes, that number can stop pointing at the wallet transfer item, and nothing will catch it. I'll use `R.layout.item_wallet_transfer`, importing `com.jz.cps.R`, so the compiler resolves the id and fails the build if the layout is renamed or missing.

I could pull the number into a private constant, which would at least make the three sites agree. But it would still be a magic number cut off from the resource table, so the generated symbol is the better fix. The sibling binding classes, such as `ItemMsgBinding`, `ItemHomeTaskBinding`, `ItemMountAccountBinding` and `ActivityWithdrawalDetailsBinding`, need the same treatment, each with its own layout name. I'll check that each name matches an actual layout file. Casts, parent handling and the default component stay as they are. A test should inflate the binding with and without a parent and call `bind` on the inflated root. The aim is to confirm that all three paths accept the same layout and that `bind` does not throw.